The DorsaTo form view models no longer line up with the current handler and step model APIs. Navigation back and the questions step data have been renamed, so this questions view model fails to compile. It should be brought back in line so the form builds and behaves as it did before.

This view model builds its initial answers from step.data.buttons, and when it backs out it calls handler.goBack(). The questions step data now exposes its items as questions, and the handler's back navigation is navigateBack(). The sibling view models for name, gender, geo, geo permission and personal info are being moved to the same handler API at the same time. I am keeping this to a rename only. Nothing else changes: the early null return when the entry at stepIndex is another step type, the throw on an out-of-range index, and the fallback to question.choices entries marked selected when the handler has no saved answers for a question.

There is an odd spot I am deliberately not touching. savedChoices stores only the map reference, so later toggles also change it. Any callers or fakes of DorsaToHandler that still use goBack probably need a look. A test should pin three things. The initial answers come from step.data.questions. Saved answers override the preselected choices. When nothing has changed, back calls navigateBack; otherwise it fires exitEvent.